The adapter and click listener in LivePricesListActivity still use meaningless parameter names such as i, i1, b and l in their overridden callbacks. A reader cannot tell a group position from a child position, or an expanded flag from a last-child flag, without checking the ExpandableListAdapter contract. The sibling price-list base activity has the same problem. I want these callbacks to use descriptive names that match what each argument means, so the index lookups into the product, icon and resource arrays read correctly at a glance. Behaviour must stay exactly the same.

The inner adapter in LivePricesListActivity implements the expandable list callbacks with placeholder parameter names. getGroup, getGroupId, getGroupView and the onGroupClick listener all index with i. getChild, getChildId, getChildView and isChildSelectable take i and i1. getGroupView's boolean is b, and onGroupClick's long is l. The code behaves correctly: every group lookup uses the first int, and getChildId returns the second. The problem is that nothing in the names says which index is which. In getGroupView and onGroupClick, i is used to index products, icons and three string-array lookups, and the reader has to trust that it is the group index.

The fix I intend is a pure rename to the names the framework contract implies. The first int becomes groupPosition and the second becomes childPosition. getGroupView's flag becomes isExpanded, getChildView's flag becomes isLastChild, and onGroupClick's long becomes id. I could also restructure the adapter, for example by reusing the convert view that getGroupView currently ignores. I am deliberately not doing that here, because mixing behavioural changes into a rename makes the change harder to review. The comment noting that a new row is inflated on every call stays as it is, and so does the inflate call.

Renaming parameters on overrides cannot change dispatch, because Java matches overrides by type signature, not by name. The @Override annotations remain, so a mismatched signature would still fail to compile. Inside each method I have to replace every use of the old name. getGroup, getGroupView (the text and the icon URL), getGroupId, getChildId, and the three getStringArray lookups in onGroupClick all need updating. One missed reference to i would fail to compile rather than misbehave, since the old name would no longer exist. That makes the rename low risk. I leave the view and viewGroup parameter names alone, because they are already clear enough.

BasePricesListActivity has the same adapter shape and needs the same treatment, so both files use one naming convention. There the renames also cover real child access in getChildrenCount, getChild and getChildView, which index into groups and then products. Its existing booleans, expanded and last, become isExpanded and isLastChild to match.

No new test is strictly required, since bytecode behaviour is identical. If anything, an existing instrumentation or manual check should confirm three things: tapping a live-price group still launches LivePriceActivity with the productId, productName and header for that row; the group still does not expand, because the listener returns true; and the icons and names still line up with their rows.